When a guest's details are saved, the profile validation keeps running on its own, detached from the screen. If the guest form closes while it is still in flight, it can still touch the form's views afterwards. Validation should run as part of the save flow and stop when the form goes away.

Right now, once the request is built, this class sets fragment.validateProfile to true and then starts saveGuestDetailsValidation in a fresh MainScope().launch. That coroutine belongs to nobody. Nothing cancels it when the view is destroyed, yet the validation reads binding, which throws once _binding is cleared. It also hands control back to the caller before validation has done anything, so whatever runs next cannot rely on it having finished. The enclosing code is already suspending, so I can just call saveGuestDetailsValidation directly and drop the MainScope and launch imports. The work then inherits the caller's job. That is better than pinning a scope here, because the fragment owns the lifecycle and is getting a validateJob that it cancels in onDestroyView.

I keep setting validateProfile before the call so the fragment still sees that a validation is in flight. Any wrapping that catches exceptions around this call probably needs a look so cancellation is not swallowed. Tests should check that a save on a blank form, such as an infant's row, surfaces the first missing-field message. They should also check that closing the form mid-validation does not crash.